When the EvvoMex screen fragment instance is reused and its view is recreated, or its arguments change, the screen can open in the wrong mode. Destination editing may not be honoured because the starting mode is fixed when the fragment is first built. The screen should pick its starting mode from the current arguments every time it sets itself up. The view-recreation path should also behave like a fresh setup.

Right now `initialMode` is a plain `val` evaluated during fragment construction. It calls `isEditingDestination()`, which probably reads the arguments, so the value is frozen at whatever the arguments held then. If the arguments are set after construction, or updated before the view is rebuilt, the screen still starts in the stale mode. The comment on the property even documents this freezing. Turning it into a getter makes every read re-check `isEditingDestination()` and follows argument changes. The comment has to be rewritten to match.

The view teardown already cancels `observeStatusJob` so `applyMode` doesn't touch a dead binding. But `layoutReady` stays true across a view recreation, so a rebuilt view could be treated as laid out before it really is. I'll reset it to false in that same teardown. A test should recreate the view with changed arguments and check that the starting mode and the layout readiness both reset.